Dataflow pooled jobs do not run the way a dataflow job should when elastic-job triggers them. With streaming off, a run should fetch once and process that batch. With streaming on, it should keep fetching and processing until a batch comes back empty. Only then does the streaming-process setting mean what users expect.

BaseDataFlowPooledJob extends BasePooledJob, and elastic-job probably treats it as a SimpleJob as well. When a job class is also a SimpleJob, elastic-job calls execute rather than its dataflow executor. So the fetchData/processData pair, along with the streaming-process setting, is probably bypassed or handled by whatever execute the parent provides; I still need to check what that inherited execute does. Switching which executor elastic-job picks would mean changing the class hierarchy. The smaller fix is to override execute in this class and make the same calls the dataflow executor would. It fetches, and while the batch is non-null and non-empty it processes it. It then asks isEligibleForJobRunning(jobName), which stops the loop after one batch when streaming is off, and otherwise fetches again. A null or empty first batch means no processing happens.

To test this, ItemsDataflowJob's fetch needs to hand out batches as many times as a numeric job parameter says, counted per executor. A non-streaming job set to 1000 must still process only one batch: two items, since "skip" is dropped. A streaming job set to 2 must process four items and then stop on the empty batch.